ImageLoadListener, the listener for a page's thumbnail, is written against opaque single-letter image-loader types (com.a.a.b.f.a_2 and overloaded a(...) methods). It is hard to read and tied to unclear names. It should use the image loader's real listener API with readable callback names, and keep its current behaviour.

Today ImageLoadListener implements com.a.a.b.f.a_2 and overrides three methods all called a. One takes a failure reason of type com.a.a.b.a.b_2. One takes a Bitmap. One takes only the URI and view. Only the Bitmap overload does anything: it sets playerView.thumbView to CENTER_CROP. The other two are empty. With every callback named a, you can only tell them apart by their parameter types, so it is easy to put logic in the wrong one.

I'll make the class extend Universal Image Loader's SimpleImageLoadingListener and name the callbacks onLoadingFailed, onLoadingComplete and onLoadingStarted. The failure callback will take FailReason from the assist package. Extending the simple listener rather than implementing the interface means I don't have to stub the cancelled callback. Behaviour should stay the same: CENTER_CROP on completion, nothing on start or failure. Wherever this listener is passed to the loader probably needs checking, to confirm that the call site expects the real listener type. A test should check that completion changes the scale type and that failure leaves it alone.